A few names in the Cocos2dx activity and the game client mislead readers. The power manager and wake lock are per-instance fields but carry the prefix normally used for statics. The local that holds the audio sample rate has a constant-style name that suggests a buffer size. The public static field that stores the command-line result is misspelled. The game client's intent parameter is misspelled too. I want these names to say what they hold, with no change in behaviour, so later work on wake locks, audio capture and deep-link handling does not start from a wrong reading.

Today the activity keeps its PowerManager and WakeLock in private instance fields named sPowerManager and sWakeLock. In onCreate it fetches the power service and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "SelfWakeLock". On resume it sets the lock as not reference-counted and acquires it. On pause it releases it. Nothing about these fields is static, so the "s" prefix suggests shared state that does not exist. I'll rename them to mPowerManager and mWakeLock to match the member convention. All four touch points (declaration, onCreate, resume, pause) change together, and the order of calls stays the same.

In the recording path, a local called PCM_FREQUENCY_16BIT_Size holds 8000. It feeds AudioRecord.getMinBufferSize and the AudioRecord constructor as the sample rate. The name is in constant case and ends in "Size", which makes it look like a buffer length. I considered hoisting it into a static final sample-rate constant. That would widen the scope of a rename-only cleanup, though, and nothing else uses the value. So I'll keep it a local and call it int_sample_rate, in line with the int_ prefix already used on fields like int_create_image_height. The value 8000, stereo input and 16-bit PCM encoding all stay as they are.

The riskiest rename is str_command_line_resuly, because it is public static. get_command_line_result and set_command_line_result wrap it inside this class, and I'll rename it to str_command_line_result there. Other code can reach a public field directly, though. I still need to search the whole project for the old spelling, including any native code that might look the field up by name through JNI, because a string lookup there would not fail at compile time. If anything outside uses it, it has to move in the same change. Otherwise it should go through the getter and setter anyway.

In the subclass that extends this activity, get_action_data takes a parameter spelled form_web_intent. I'll rename it to from_web_intent. It is only read to get the action and data URI, and the method still forwards the "action" query parameter from VIEW intents toward set_command_line_result as before. Since it is a parameter, callers do not care about its name.

None of this should change runtime behaviour, so a successful compile of the whole project is the main check. Beyond that, a small test should pin down that a value passed to set_command_line_result comes back unchanged from get_command_line_result. On a device, I'll confirm that the screen stays awake while resumed and that the wake lock is released on pause. A brief recording at the same sample rate should confirm the audio path still initialises.